The Compose wrapper classes in app.timesheets.ui, DateFieldComposable among them, call unclear helpers (h0.d_2.P for changed flags, D3.Y_2.a for the return value). They should call the named Compose runtime and Kotlin APIs, so readers can see what the code does and it stays linked to real library symbols.

DateFieldComposable.invoke forwards its captured text, positions, value and thr, plus the composer, to TimeOffViews.showTimeField. For the flags it passes this.changed with bit 0 set, run through h0.d_2.P, and then it returns D3.Y_2.a. From how they are used, h0.d_2.P probably stands for the runtime's updateChangedFlags and D3.Y_2.a for Unit.INSTANCE. Nothing in the names says so, though, and that is the problem. I will import RecomposeScopeImplKt and kotlin.Unit and call them directly. I keep the throwable | 1 argument exactly as it is, so the value handed to showTimeField keeps the same shape.

The same pattern repeats across many adapters: DeferredSyncAction, ComposableInvoker, ComposeTimeoutAdapter, every branch of ComposeParamAdapter, DatePickerField, IntPairStateSetter and ClientFactoryAction. They all need the same substitution, and so do the comments that still mention h0.d_2.P. I still need to check whether anything else depends on the h0 or D3 classes before I drop them. A test should check that invoke passes updateChangedFlags(changed | 1) to showTimeField and returns Unit.INSTANCE.